The filler-screens test swaps the manifest's Application class for a plain android.app.Application. Because of that, the screens are never exercised under the app's real startup. The test should launch the app the way its manifest declares, so the coverage matches what runs on a device.

Today FillerScreensTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of whatever the manifest names. The class comment justifies this by saying the screens need nothing from the app's Application class. That assumption is the gap: if the real Application does setup the screens depend on, or fails during its own startup, this test can't notice. I want it to look up and open each registered filler screen under the manifest's own Application.

The fix is to drop the @Config annotation so Robolectric falls back to the manifest. With it gone, the Application and Config imports are unused and should go too, and the Javadoc should say the app starts as the manifest says. The assertions stay as they are: each looked-up view takes a colour, and a click writes its log line. I still need to check that the real Application's onCreate runs cleanly under Robolectric. If it touches services the test environment lacks, it probably needs a look before this passes.